In the alarm setup's start-time item, the handler for the time picker's confirm button keeps the picked time in a local named `calTime2`. The name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

When the positive button of `mTimePicker` is clicked and `current.setup.isAdded()` holds, the listener gets a calendar from `AlarmSetupFragment.getEpochCalendar()`. It sets the hour of day and minute from the picker and zeroes the seconds. It writes the millis into `current.setup.alarm.time`, then calls `notifyItemsChanged(3L)`. The local is called `calTime2`. The "2" probably hints at another calendar variable somewhere nearby, but in this listener there is only one, so the suffix only confuses. I'll call it `pickedTime`, because it holds the time the user just chose.

This is a rename inside a single lambda and nothing else. The calls, the order of the `set` calls, the seconds comment and the `isAdded` guard stay the same. Since the variable is local, no other code depends on the name. Stored alarm times should not change. Existing tests, if any cover the picker path, should still pass unchanged, and no new test is needed.